Several methods assign a computed value to a local variable only to return it on the next line. Examples are the download-state lookup in the splash screen activity and a few fragment `onCreateView` methods. This adds noise and trips static-analysis warnings about redundant locals. These should return the value directly, with no change in behaviour.

In GuideContainerSplashScreenActivity, the background block calls OfflineManager.buildDownloadState with the application context, pSku, the test-mode flag, -1, false and the current network state. It stores the result in a GuideValidation local named buildDownloadState and then returns that local. The variable serves no purpose. It doesn't help debugging, it isn't reused, and it has the same name as the method, which makes the code read awkwardly. I'll return the call's result directly and keep the arguments and their order exactly as they are. The try/catch stays too, so an exception still gets logged through ExceptionReporter and falls through as before.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. That covers GuideBrowserFragment and ToolBarFragment in onCreateView, the token substitution in DeepLinkHandler, and the mode calculation in ActivityNavigator. There are no edge cases, because evaluation order and exceptions behave the same either way. No new test is needed. Existing tests, or a quick smoke run of the splash screen, should keep showing the same download state.